The RSS screen is only tested when it is freshly opened: the test serves a small feed from a local server, opens the screen on that address, checks that two entries are listed, and checks that tapping one opens its link. Nothing checks what happens when Android kills the app's process and later rebuilds the screen from its saved state. In that case the restored RSS page should load the same feed again from the same address and list the same entries. Without a check, a restore that loses the address, or never reloads, would show an empty list and go unnoticed.

Today the RSS test opens the "home" screen through ListFragmentTest.open, switches to the RSS fragment with changeFragment, and gets the list from ListFragmentTest.shown. It then polls in a bounded loop, sleeping 50 ms and idling the main looper up to 200 times until the list has entries, because a background task fills it. It asserts two entries, that the first title reads "First", and that clicking the second entry starts an ACTION_VIEW intent for its link. The test only holds the activity itself, so it has no way to save that activity's state and rebuild it.

To cover recreation I need the ActivityController, so I will use ListFragmentTest.start, which returns the controller, and take the activity from it. I will save state into a Bundle, then pause, stop and destroy. After that I build a new ScreenActivity from the same intent and take it through create(saved), start and resume. This is closer to process death than controller.recreate(). The feed address has to come back from the saved Bundle, because nothing from the old instance is carried over.

After the restore, shown(activity) may not find the fragment where it looks, since a restored fragment can sit in the top-level manager or inside a page's child manager. ListFragmentTest.restored, which is being added alongside this, searches both by type, so I will look up RssFragment that way in both phases. For a freshly shown fragment it should still find the same instance, and I keep the call to shown after changeFragment. The polling loop moves into a small helper, loadedFeed, so the first phase and the restored phase wait the same way.

The new assertion is only that the restored activity lists two entries, which proves the address was kept and the feed was fetched again. The server stays running until the finally block stops it, so the second load reaches it. If the restore fails, the list stays empty and the loop gives up after its bound. The assertion then fails cleanly instead of hanging. If restored finds no RssFragment at all, the test fails with a null dereference instead.